When a post icon is tapped, the post editor should open with the post's correct details. Right now the line name passed in the intent and to the editor is the wrong field. The bay is passed where the post's label belongs. The map also routes to a report view when it should route to the editor. Users then see mismatched post information.

In PostIconLayer's tap handling, the code does two things. It puts extras on the hive intent, where "line_name" comes from item.getLineName(). Otherwise it calls schematicMap.openPostReport with the type, size, item.getBay(), the gutter index plus one, the line name, and the column plus one. The MapItem accessors this file relies on probably no longer line up with what the map now exposes. The other classes are being reshaped around MapItem and the map at the same time, for example isSingle becoming isSelected in ObservationsLayer. So I want the text shown as the line name to be item.getDescription(), the bay argument to become item.getLabel(), and the call to target openPostEditor.

I keep the argument order and the +1 offsets for the gutter and the column exactly as they are. I should still check openPostEditor's signature in the map class, and any other callers of getLineName and getBay. A test should tap a post and then assert the line name, the label, the line index and the post number that the editor receives, for both left and right sides.